Screens warm up ads through several different helpers, each called in its own way: a native-loading call, a lock-screen call, a load call and a tracking call. I want one shared ad entry point used the same way on every screen. That makes ad preloading consistent and easier to maintain.

PinLockActivity imports AdManager from the nativeads package. At the end of its view setup, after it fills the keyboard adapter and attaches it to binding.keyboardList, it calls showNativeLoading. Other activities do the same job through other entry points. Some call lockScreenActivity. Some use an ads.AdManager through instance().load. Others use adhelper.AdsHelper and its track call. The cause is that these helpers have grown apart, so every screen warms ads differently.

I am moving all of them to a single admanager.AdManager, reached through getInstance() and preloadAds(context). For this screen that means swapping the import and replacing the showNativeLoading call. The call stays in the same place, after the adapter is bound, so the order of view setup does not change. I am doing this rather than keeping thin wrappers in each old package, so that only one API remains. The other activities need the same swap. LockTypeActivity also moves its interstitial loading from AdLoader to InterstitialAdManager.

I still need to check that no caller of the old nativeads.AdManager remains in the files I am not touching here. A test should confirm that opening PinLockActivity triggers exactly one preload request and that the keyboard list still binds.